On the condition selection step, tapping the condition picker only shows a message instead of opening the program's list of conditions. The picker's text also starts empty. It should open the conditions screen and show the title until a condition is chosen.

Right now ConditionVM wires the condition binding so that onSpinnerClick calls postMessage(). That only pushes a string through messageEvents, so the user can never reach the condition list from the picker. selectedItem is a fresh, empty ObservableField, so the picker has no text before a choice is made. What I want is for the tap to fire the navigation event, so I'll point onSpinnerClick at navigate(). I'll also make selectedItem the existing titleObservable, which gives the picker the title up front and shows the chosen condition's name once one is picked. That saves keeping a second field in sync by hand.

navigateEvent is a SingleLiveEvent<Void>, and it is fired without a value, so I'm changing the type to Void? to fit the nullable emit. I still need to check that navigate() posts on navigateEvent the way I expect, and that whoever observes it handles a null payload. A test should pin down that onSpinnerClick emits navigateEvent and posts no message. It should also check that selectedItem reads the title at first and the condition name after a selection.